The notification tap handler is cluttered with explicit casts on every Gson `fromJson` call that takes a class argument. In each case the value is cast to the very type that was just passed as the class, so the cast adds nothing. It is noise that linters and the IDE flag, and it makes the routing logic for KM, REMIND and CSKH notifications harder to read. I want these parsing calls cleaned up so that they read naturally. Routing, the null checks and what each notification type opens must all stay exactly as they are.

In `NotificationItemClickListener`'s click handling, the raw notification string is parsed into a `NotificationRawDataBig` with Gson. Depending on `typeCode`, its `data` is then parsed a second time into `NotificationRawData`, `NotificationRemind` or `NotificationWallet`. Every one of these calls uses the `fromJson(String, Class<T>)` form and wraps the result in a cast to the same `T`. That overload is generic and already returns `T`, so the casts are redundant. They are probably left over from a time the return type was not inferred. They do not change behaviour, but they draw warnings and make each parsing line longer than it needs to be.

The fix is simply to drop the cast on these four calls and leave the `Gson` instances alone. The code sometimes reuses `jsonParser` and sometimes creates a fresh `new Gson()`. I could unify that, but it is a separate cleanup and I want this one to stay minimal. Casts elsewhere in the handler are a different matter and I leave them alone.

Edge cases are unchanged because no runtime behaviour moves. A null result or a null `typeCode` still returns early. The surrounding try block still handles parse failures as before. A null `notificationRawData.data` or a null `stepCode` still takes the same branches. The one thing I need to confirm is that the `data` field passed to `fromJson` is a `String`, or some type for which the `Class<T>` overload is selected. If it resolved to an overload returning `Object`, removing the cast would not compile. The compiler will catch that. No other files need touching. Tests, if any, should pin down that a KM, REMIND or CSKH payload still produces the same intent as today, and that a missing `typeCode` still opens nothing.